In the family-members list, the current test only checks that a row's tick label changes from "Select" to "Selected". It never checks that the row is really picked. We want the test to touch the row the way a user would, and to prove the row is chosen: its name should show the picked colour.

Right now the records test picks a member with a local tapRow helper and only checks that "Selected" appears among the texts. That would still pass if only the toggle's label flipped while the list never registered the row as chosen. The account tests have the same weakness: they call performItemClick directly, and one of them adds a manual wait for the adapter. I want a single shared way to touch a list row, App.touchRow, so every screen is driven the same way and each test stops reaching into the ListView. That helper probably needs to wait for the adapter and for enough rows before touching. I still need to check that it does.

The test should pin down the visible result. After the touch, the "Rita Record" text view's current colour must equal colorSecondary. I find that view with withText under the decor view. In the practice and NHS pickers I also check that "Selected" appears and that "ON" and "OFF" do not, so no raw switch labels leak into the row.